The message receiving code for the JackSMS midlet is hard to read and maintain. Every piece of text it builds, such as the J-Auth login header, the header-field lookups, the "Nuovo messaggio" alert text, the "Ricevuti N messaggi" result and the error messages, is written as a long chain of buffer appends. It also compares against bare numbers like 200 and -2 whose meaning isn't obvious. I'd like this code, and the other networking classes with the same habits, cleaned up so the intent is plain, without changing anything the user sees or anything sent to the server.

Right now `MessageReceiver.run` opens an `HttpConnection` to the receive URL and sets a J-Auth request property to the account, a tab and the password. It checks the response code against the literal 200. It then walks numbered header fields and pops an `Alert` for each message, with a timeout of -2 and text made of the sender, a newline and the body. Every one of those strings is put together with `new StringBuffer().append(...).append(...).toString()`, as are the result line "Ricevuti n messaggi" and the three error messages in the outer catch blocks. The code works, but the appends bury simple strings, and the two magic numbers need a lookup to understand.

There is no functional bug here. The need is readability. The Java compiler already turns `+` concatenation into the same kind of append sequence, so writing `this.account + "\t" + this.password` says the same thing far more clearly. For the numbers, MIDP has names for both: `HttpConnection.HTTP_OK` is 200 and `Alert.FOREVER` is -2. Using the names documents intent and keeps the behavior.

I'm keeping the edit purely mechanical and not restructuring the method. The loop and the exception handling are tangled, and pulling out helpers is tempting. But that would mix a behavior-neutral cleanup with real logic changes, and that kind of change is much harder to review on a device-only codebase. I'm also keeping odd-looking pieces like `"" + n + ""` for the header name and `"" + from + ...` in the alert text. The trailing empty strings are redundant, but the leading one in `"" + n` makes the header name a String rather than an int, and the job here is a faithful translation, not a rewrite of the header protocol.

Edge cases mostly come down to making sure the new expressions give identical strings. String concatenation with a null operand produces "null", just like `StringBuffer.append(null)`, so a null `from` or `body` looks the same either way. `n` is an int, and it is converted to decimal text the same way in both forms. One thing I do need to check is the build target. On CLDC there is no `StringBuilder`. If the compiler is set to a target where `+` is lowered to `StringBuilder`, the midlet would fail to preverify or load. The existing build probably targets an old class-file version that uses `StringBuffer`, but that setting still needs a look before I rely on `+`.

The same style shows up across the package, so I'm applying the same treatment alongside this file. `SmsReceiver` builds its auth line, alert text and error messages with append chains, and it also has an unused `Form frm` and an unused `StringBuffer response`. `ConnectionTester` appends its error text the same way. `UpdateChecker` has an unused `StringBuffer d` and an unused `existingServices` counter, and the variables `defaultService` and `entry` both hold the same first line, so that can become a single `line`. In each case the resulting strings and the calls they feed must stay exactly the same.

Tests for this are necessarily about output equality. A check should pin down that the J-Auth value is still the account, a tab, then the password. It should pin down that the alert body is still the sender, a newline, then the body, and that the count message reads "Ricevuti 3 messaggi" for three messages. It should also confirm that `Alert.FOREVER` and `HttpConnection.HTTP_OK` are used where -2 and 200 were. A build on the real CLDC toolchain followed by preverification is the practical guard against the `StringBuilder` concern.